Leaving the repair detail screen while the "notify to repair" or "get flow items" request is still running lets its callback fire against a finished activity. That can touch dismissed dialogs or dead views and crash. These requests should stop with the screen. The voice-playback comment should also describe what the code really does.

Both requests, to Constants.repair_notifyDoRepair and Constants.repair_getFlowItems, are built through OkHttpUtils.post() without a tag. If the activity is destroyed before they return, nothing can cancel them by owner. Their callbacks then run anyway, probably dismissing the progress dialog opened by showPDialog() or updating views that are gone. Tagging each request with the activity lets a cancel-by-tag on teardown drop both of them. That teardown call may already exist in onDestroy or in SwipeBackBaseActivity, or it may still need adding. I need to check that before relying on it. Any other untagged request in this file should get the same treatment.

Separately, the comment above mHandler.sendEmptyMessageDelayed(1, 500) says playback is prepared once, 500 ms later. The message-1 handler probably re-posts itself every 500 ms until onServiceConnected assigns musicController, so I'm rewriting the comment to match. A test should destroy the activity mid-request and confirm neither callback runs. It should also check that playback starts when the service binds later than 500 ms.